The search screen's set-up code and its result observer can't reach SearchActivity the way they expect. They look for the results adapter under a different name and need to open the keyboard once the search box has focus. They also read importLauncher and searchFocused as plain Java fields, so the search screen doesn't build or wire up.

Today SearchActivity keeps its results adapter in the lateinit searchAdapter. The activity result launchers and the searchFocused flag are ordinary Kotlin properties, so Java callers see only getters and setters. Keyboard opening sits behind showKeyboard, which comes from outside this class, probably BaseActivity. Code written against this activity, such as searchInitTask and SearchStateObserver, expects a property named initSearchAdapter, a method to open the keyboard, and direct field access to importLauncher and searchFocused. None of that exists, so those callers fail.

I'd rather not rename searchAdapter, because other code in the class already uses it. So I add initSearchAdapter as a pass-through property whose getter and setter delegate to searchAdapter. Both names then point at one backing adapter and can't drift apart. Reading it before anything is assigned still throws, as the lateinit does now. openKeyBoard simply calls showKeyboard. I mark importLauncher and searchFocused @JvmField so Java can touch them as fields. signInLauncher stays as it is. Registration order doesn't change, so both launchers are still created before STARTED. A test should check that setting initSearchAdapter is visible through searchAdapter and the reverse. It should also check that opening the keyboard through the new method behaves like showKeyboard.